The collar-type view model exposes the collar type only as a writable holder, so fragments that connect to a collar have no read-only way to observe it. They should observe a read-only view of the same value under the name they already use, without being able to write to it.

Today PsGpsbCollarTypeViewModel keeps the collar type in mutableCollarType, a MutableLiveData created with the no-argument constructor, next to mutableError, which starts at null. Fragments that want the collar type can only reach the mutable field, so any observer can also post to it. Other view models in this work use the same pattern: a second field refers to the same holder, as with selectedProduct, product and currentProduct in SDTProductBaseViewModel.

I will add a public LiveData field, collarTypeData, and assign it mutableCollarType in the constructor. It is the same object, not a copy. That way there is one source of truth, and whatever the view model writes reaches observers of either field at once. I choose this over a mapped LiveData because a mapped one adds an extra observer layer and adds nothing here. The calling fragments probably need to switch to the new field. A test should check that both fields are the same instance and that a value set on mutableCollarType reaches an observer of collarTypeData.